The money-saved screen exists, showing the total saved and a card per month, but no screen in the app opens it, so users can never reach it. The "More" tab should let users tap a "Money saved" row and land on that screen. It belongs next to the other impact-related rows such as CO2e impact, where users would expect to find it.

Today MoreStuffFragment wires click listeners for the account, orders, impact, blog and help rows in its view setup. Most go through dispatcher objects with numeric action codes (ActionClickListener, OrdersClickListener, ClickDispatcher, ClickHandler). Help is the exception: it uses a plain lambda that starts ChooseTopicActivity. TelvaRexActivity is complete, but nothing launches it. Its test says so outright and builds the activity directly with Robolectric.buildActivity instead of going through the UI. I'll bind the moreMoneyRow view to a lambda that starts TelvaRexActivity, following the help row's pattern. Adding a new numeric case to one of the dispatchers would mean editing code whose meaning is unclear, for a plain navigation with no arguments. The layout probably still needs a moreMoneyRow entry labelled "Money saved", and I'll check that the view id exists. I'll also update the fragment's doc comment to list the money-saved row.

The test should then reach the screen the way a user does. I'll change TelvaRexActivityTest's open helper to start the signed-in app, go to "More", tap "Money saved", wait, and assert that the current activity is TelvaRexActivity. The existing assertions on the total and the monthly cards then run against a screen reached through real navigation. That pins down both the wiring and the row's label. The manual looper idling and the direct Robolectric activity build then become unused, so those imports go.